The game lobby component class, and its siblings for the other pages, carries more ceremony than it needs. Its constructor is marked with a blanket suppression of unchecked and raw-type warnings. It casts each inline lambda so the scoped-provider helper will accept it. It also declares one-off provider variables for dependencies that only the presenter uses. Why there are no generated factories is explained in stray inline comments. I want these classes to compile cleanly with no suppression and no casts, and to read more simply. Behaviour must stay exactly the same: one model and one presenter per component, fields filled in the same order, the same null checks and messages.

Today the constructor builds the model inside DoubleCheck.provider, from a lambda that is cast to Provider of the contract Model type. The presenter is built the same way. Above the constructor sits @SuppressWarnings for "unchecked" and "rawtypes". The lambda needs the cast because DoubleCheck.provider is generic over the provider type as well as the value type, so a bare lambda argument probably gives the compiler no target type to infer from. The constructor also sets up three separate providers, for RxErrorHandler, ImageLoader and AppManager, and each is read once inside the presenter lambda.

My fix is to give each lambda a target type first. I assign the model-building lambda to a local typed as Provider of the contract Model, and the presenter-building lambda to a local typed as Provider of GramLobbyPresenter. Each local is then passed to DoubleCheck.provider. With the type fixed by the declaration there is nothing left to cast. The suppression probably has nothing more to cover, so I remove it. Keeping the cast and narrowing the suppression would also work, but it leaves the noise in place, and a blanket suppression on a constructor can hide real warnings added later.

Next I fold the three presenter-only dependencies directly into the presenter lambda, each as Preconditions.checkNotNull on the matching AppComponent method with the NOT_NULL message. This does not change when the calls happen. Before, each provider's get ran inside the presenter lambda. Now the AppComponent call runs at the same point, only when the presenter is first built. Because the presenter is wrapped in DoubleCheck, that happens once. Once these are inlined, the imports for ImageLoader, AppManager and RxErrorHandler are unused and go away. I keep the application provider as a named local because both the model and the presenter read it. I also keep the repository manager and Gson providers as they are, since the model's construction is not changing.

Some details must not move. The model is still constructed with the repository manager, then gets mGson and then mApplication. The presenter is still constructed with the model and the view, then gets mErrorHandler, mApplication, mImageLoader and mAppManager, in that order. The view still comes from InstanceFactory.create on the builder's view. A null returned by any AppComponent method must still fail with the same message. I also move the explanation of why no model or presenter factory exists out of the inline comments and into the class Javadoc, so it is stated once at the top. I drop the parenthetical page description from that Javadoc while I am there.

This pattern is repeated across the other hand-maintained components: ProvideHelp, GameLobbyTwo, InputInvitationCode and more. Each gets the same treatment so they stay uniform. Some of them differ a little. InputInvitationCode, for instance, fills its model's fields through a members injector, so I adapt each one rather than copying text across. Each class's Javadoc should describe how that class actually builds its model.

A test should build the component with a mocked AppComponent and a stub view, then inject an activity twice. It should check that the presenter is the same instance both times, and that its model and its injected fields are exactly the objects the AppComponent returned. It should check that nothing is fetched from the AppComponent before the first injection. It should also check that a null from, say, imageLoader() throws NullPointerException with the "Cannot return null from a non-@Nullable component method" text. Finally, compiling with warnings enabled should show no unchecked warnings for these classes.